When the favourites screen's data load is refused, for example with a 401 because the user is logged out, the screen stays stuck. After the user logs in and returns to it, the favourites list should load on resume instead of staying empty.

FavorLoadHandler's start callback shows the loading overlay and sets state.visible. Today only the finally callback is described as resetting that flag. The two failure callbacks, one taking a response string and one taking a JSONObject, only print the status code and show a toast ("加载数据错误" or "加载数据失败" plus the code). A refused load probably leaves the activity's state looking busy or already selected, so returning to the screen never starts a new load. I will have both failure paths clear state.visible and state.selected and then call activity.scheduleReload(), which asks for another attempt. I am not relying on the finally block alone because the activity needs an explicit request to reload. I also need to check that scheduleReload exists on the activity and that it waits for a later resume instead of retrying straight away against the same 401.

I will update the start callback's comment to say the failure callbacks reset visible too. The test starts the stub server, logs out, and opens FavorActivity. It waits for the "加载数据失败401" toast, then logs in and cycles pause and resume. It asserts that the list reaches 11 entries.